Paying with a swiped gift card on the VM gift card gateway does nothing. The sale request is assembled but never sent, so the payment never completes and the caller gets no result. Swipe payments should be submitted as swiped tenders and report back the way other gift card payments do.

Right now processGiftCardSwipePayment calls createGiftCardXMLPaymentRequest with "egcsale" and then drops the XmlSerializer it gets back. Nothing ever reaches the gateway, and paymentCallback is never invoked. The request is also not marked as a swiped tender. The fix is to keep the serializer and append the tender-type element (XML_SSL_TENDER_TYPE set to "1", which I take to mean swipe). Then I build the body with getRequestBodyForXML and pass it to sendTransaction with paymentCallback(), the same way the class's other send paths probably do.

appendElement can throw IOException, so I catch it and log it with Logger.debugThrowable. One thing to weigh here: if serialization fails, the callback is never told, so the caller would wait. I still need to check how the sibling methods handle that and copy their approach. A test should confirm that a swipe payment produces exactly one sendTransaction call, and that its body includes the egcsale request with the tender type set to 1.